The emulator test helper cannot yet support gameplay tests. Its hide step covers the game with a blank screen and never brings the game back, so play cannot continue after an interruption. Tests also need a dependable way to jump and land, and a way to press a key until a game state field reaches a wanted value. New play tests covering levels, the hub and pause depend on this.

Today hide() sets a blank Form as the current displayable and syncs, and then it stops. Anything a test does afterwards goes to that empty form rather than to the game, so a test can check what happens when the game is hidden but cannot check how it resumes. I want hide() to act like an incoming call that covers the game for a moment. I will keep whatever display().getCurrent() returns beforehand, put it back afterwards and sync again, which needs the Displayable import. That way the pause and resume behaviour can be tested and play can go on.

The play tests jump often, and a jump takes time to land. Reading the position straight after pressing JUMP would probably catch the player mid-air. So jump() presses the key and then sleeps 400 ms. Menus that cycle values get keyUntil(), which presses the key while state(field) differs from the value, at most ten times, so a value the field never reaches cannot loop forever. It then asserts with a message that names the field.